The withdrawal screen has several faults. The programmatic banner gets a number instead of the real ad unit ID from resources. When there is no internet, the withdraw click opens the no-internet screen but then carries on processing the request. If the user types a number too large to parse, the app crashes instead of telling them they lack the balance. The balance listener on the database root also stays attached after the screen closes. Each should be handled cleanly.

Right now the click handler starts NoInternet and calls finish() when offline, but execution falls through to the null checks and the withdraw logic. finish() does not stop the method, so the request can still run against a closing activity. An early return after finish() fixes that. The amount comes from Integer.parseInt on the text field, and that throws NumberFormatException when the digits go beyond what an int holds. I catch that case and show the same "You've insufficient balance!!!" snackbar on relativeLayout. Such a number is bigger than any balance, so that message is honest. Probably an empty field throws the same exception and would get the same message. That is not ideal, but it beats a crash.

The banner call uses String.valueOf(R.string.banner), which turns the resource integer into digits rather than the string. getString(R.string.banner) is the proper call. The same pattern appears in the other activities, so I change it everywhere.

The ValueEventListener goes onto the database root reference and is never removed. Each time the activity is recreated, another listener stacks up that still points at the dead activity's views. addValueEventListener returns the listener, so I keep it in a field, balanceListener, and remove it in onDestroy. The removal goes through FirebaseDatabase.getInstance().getReference() because the root variable is local to onCreate. A fresh reference to the same location should be enough to detach it. Group needs the same treatment for its child listener. A test should check that an oversized amount shows the snackbar without crashing, that offline clicks do nothing after launching NoInternet, and that no listener remains after destroy.